The Robolectric job tests drive the UI through two separate helper classes that overlap: one offers tap, turn and screenshot, the other idle, tap, shot and find. Test authors need one helper with consistent names, so every test reads the same way and the duplication goes away.

When the WeChat channel is under test (channel is -1), ShareJobTest takes a screenshot of the title view labelled "ShareActivity" with UserTap.screenshot, then taps the weixin button with UserTap.tap. Other tests call UserTap.turn on picker wheels. NoteListJobTest uses a second helper, Taps, whose shot and tap do much the same work. Keeping both means two implementations of tapping and capturing to keep in step, and two vocabularies for the same actions.

I am folding them into a single com.sollerix.coco.Screen class. It uses the shorter Taps-style name shot, and also provides tap, turn, idle and find. Here that means changing the import and the two calls. I am not rewriting the tests around a new API. Shot needs to accept both a View, as here, and an activity, as in NoteListJobTest, so Screen probably needs overloads; I still have to check that. Every test that imports UserTap or Taps has to move over before the old classes can go. No test assertions change, and ShareJobTest should still confirm that the activity finishes and that the expected next activity starts.